The player classes guard their late-initialised fields and non-null parameters through calls like `t9.i.k("playerView")`, `t9.i.e(motionEvent, "event")` and `t9.i.d(put, "put(...)")`. These names say nothing about what is being checked or what gets thrown, so reading or debugging the code means looking them up each time. The checks should call the standard Kotlin runtime intrinsics by their real, descriptive names. This should be done across the player action handler and the other player-related classes, with the same checks, the same field and parameter names in the messages, and unchanged control flow.

In the player action handler, every access to a late-initialised property on `NativePlayerActivity` (`danmakuSession`, `playerView`, `controller`, `spec`) is guarded the same way. The code reads the field, and if it is null it calls `t9.i.k` with the field name and then `throw null`. Entry points such as `onLongPressStart` open with `t9.i.e(motionEvent, "event")`. The result of `JSONObject.put` is passed through `t9.i.d(put, "put(...)")`. The calls follow a consistent pattern, but the names carry no meaning. From the string arguments I can tell they are the uninitialized-property throw, the parameter null check and the expression-value null check. A reader only gets there by inference.

What I want is for those call sites to say what they do: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The player command handler, playback resolver and picture-in-picture close receiver use the same helpers. The receiver also uses `i.a` for an equality test that maps to `Intrinsics.areEqual`. So I will do them together so the codebase does not mix both spellings. In this file the work is one new import plus a name swap at each call site. No argument string changes.

I could wrap the checks in a small local helper. I could also replace the null-guard-then-throw blocks with `Objects.requireNonNull` or explicit `IllegalStateException`s. I am not doing either. Both would change the exception types and messages that these paths produce today, and that is a behavioural change beyond a readability pass. Calling the Kotlin intrinsics keeps the same semantics under names anyone familiar with Kotlin-generated bytecode will recognise. The `throw null` after each throwing call has to stay. The compiler does not know the intrinsic never returns, and the following code still relies on the local being definitely assigned and non-null.

I need to watch for edge cases where the mapping is not one-to-one. I am relying on `k` always being the uninitialized-property throw, `e` the parameter check, `d` the expression-value check and `a` equality. Each use I touch should fit that reading from its arguments: property names with `k`, parameter names with `e`, the `"put(...)"` expression text with `d`. Any other member of that class that appears elsewhere still needs a look before I assume its counterpart. I also have to make sure the Kotlin stdlib is actually on the compile classpath for this module. It probably is, since the app is Kotlin-backed, but I should check it rather than assume it.

Beyond the four classes above, any remaining imports or calls of `t9.i` in the project have to be converted in the same pass. Once nothing uses that class it can be dropped, if the project still carries it. A project-wide search for `t9.i` is the quickest way to confirm nothing is left behind.

For tests, this is behaviour-preserving, so the checks should pin down the existing contract. Calling `onLongPressStart` with a null event should throw a `NullPointerException` whose message names the `event` parameter. Triggering the danmaku toggle before `danmakuSession` or `playerView` is set should raise `UninitializedPropertyAccessException` naming that property. The close receiver should still ignore intents whose action is not the close-picture-in-picture action. A build plus those targeted checks gives enough confidence that only the names changed.